The live player's built-in web view installs a page client that does nothing beyond the default behaviour. Page events such as loads, finishes and redirects never reach the view that owns the client. The view needs a client that knows its owner, so script-driven channels can react to page activity.

Inside the try block that also picks up cookieManager and registers JsInterface under its encoded name, SimpleWebView passes an empty anonymous WebViewClient. That client overrides nothing. It keeps navigation inside the view, but nothing on the view learns what the page did. It holds an implicit reference to the enclosing view, but it overrides nothing that would use it. Other parts of the player now set up a JsEngine to run a script group's code. That work probably depends on the web view reacting to page progress, though I still need to confirm how.

I'll pass in a separate client class, SimpleWebView$1, built with `this`, so its callbacks can reach fields such as cookieManager or the owner's state. I'm not filling in the anonymous class in place, because that would pack more logic into this already dense setup block. The name is unusual, so I need to make sure it resolves and is constructed with the outer view. Nothing else in the surrounding setup changes. A test should load a page in SimpleWebView and check that the client's callbacks fire against that same view instance. It should also check that JsInterface registration still happens after the client is set.